The ResultSet-returning helpers getAllRowsR and getMatchingRowsR leave their Statement open. Callers have to remember to reach through getStatement() and close it, and many probably only close the ResultSet, which leaks statements. Closing the returned ResultSet should be enough to release everything.

Today both getAllRowsR and getMatchingRowsR create a Statement, run executeQuery on it and return the ResultSet. The Javadoc tells the caller to close both the ResultSet and its statement. That contract is easy to break: a caller who uses try-with-resources on the ResultSet alone leaves the Statement open until the connection closes. I could wrap the result in a class that also closes the statement, or change the return type, but both would touch every caller. JDBC's Statement.closeOnCompletion already does what I need. Once the only open ResultSet is closed, the driver closes the statement.

I'll call it right after createStatement in both methods and update both Javadoc comments so they say closing the ResultSet also closes the statement. Callers that still close the statement themselves keep working, because closing an already closed Statement does nothing. A test should close only the ResultSet returned by each method and then assert that getStatement().isClosed() is true. It should cover getMatchingRowsR both with a null ID and with a real one.